The member-card member list adapter binds rows through the project's own RvBaseViewHolder, while the other adapters are moving to the adapter library's standard BaseViewHolder. Having two holder types makes adapters inconsistent and keeps the custom holder in use. I want this adapter on the standard holder, with its rows showing exactly what they show today.

MerCardMerAdapter extends BaseQuickAdapter with RvBaseViewHolder from the utils package as its holder type. Its convert method uses only setText: tv_name gets the mobile plus a WeChat-member suffix, tv_num the consume count, tv_time the create time. Other adapters, such as DeviceNoticeAdapter and the new receipt and card-bill adapters, are being written against com.chad.library.adapter.base.BaseViewHolder. That leaves this one as a holdout on the custom holder. RvBaseViewHolder can probably be dropped once nothing references it, but whether any other code still uses it needs a look.

The fix is to change the generic type argument, the convert parameter type and the import. I am not introducing a wrapper or keeping a subclass. As far as the lines show, convert only calls setText, which BaseViewHolder provides, so I don't expect a behaviour change. The rest of convert, including the status-name logic, still needs checking for any RvBaseViewHolder-specific helper calls. A test should bind one RowsBean and assert the three text fields. Any code that builds or casts the holder as RvBaseViewHolder also needs to be found and updated.